Saving an edited corrective action damages the record's inspection question comment. Each save overwrites it with text from the screen, and in the end it holds the displayed response. The comment should keep its stored value through a save, so that other edits leave it untouched.

When the user saves, the code builds correctiveActionTemp from the edit fields and passes it to TaskClient.updateCorrectiveAction. It calls setInspectionQuestionComment twice: first with tvQuestionsValue's text, then with tvReponseValue's text. The second call wins, so every save writes the response label's text into the inspection question comment. Those two views only display values; they are not inputs for the comment. So the stored comment gets clobbered on each save. This probably fits a wider cleanup where screens write back the stored key or value instead of display text, as the floor and priority saves in the lines assessment screens now do.

I don't want to drop the setter. Whether the temp object already carries the comment is not clear here, and leaving it unset could save a blank. The fix is to read the current record with TaskSoupManager.getCorrectiveActionFromSoup(getIdTask()) and copy its getInspectionQuestionComment(). I should check that that lookup cannot return null for a task being edited. A test should edit another field, save, and assert that the stored inspection question comment is unchanged.